Beneficiary data is spread across models that name the same facts differently: account number, mobile number, per-transaction count and amount limits, and pay mode all go by different names depending on which class a screen uses. The add/edit beneficiary screen reads and fills one naming scheme while the beneficiary payload uses another, so one record cannot move cleanly between listing, editing and the new own-account and same-bank transfer screens. The screen should work against a single, consistently named beneficiary model, with its current prefill and "N/A" behaviour unchanged.

Right now, in edit mode, BeneficiaryAdd prefills its inputs from `beneficiary.accountNo`, `limit`, `amount` and `mobileNo`. When `limitValue` is not "1" it overwrites the stored limit and amount with "N/A". It shows an empty mobile field when the stored mobile number is "N/A", and it skips the mobile field entirely for the `app.imps.rajkot_peoples` package. The confirm-account field gets the same account number. On submit, `buildBeneficiaryInfo` fills the same short names: limit and amount from the inputs or "N/A", name, `mobileNo`, remarks "N/A", `accountNo` from the confirm field, `mode` "M", and `accountType` from the spinner.

The payload class `BeneficiaryInfo` is being reshaped. It gets `id`, `name`, `accountNumber`, `ifsc`, `internal`, `txnAmountLimit`, `txnCountLimit`, `self`, `mobileNumber`, `payType` and `accountType`, plus new fields such as `remarks`, `branchName`, `email` and `status`. The new TransferWithinAccount and TransferWithinBank screens import that payload class. Once it carries `name` and `remarks`, nothing justifies a second vocabulary. The old names in this activity (`accountNo`, `limit`, `amount`, `mobileNo`, `mode`) no longer match the model, so the file has to follow the renames or it won't compile.

I'll do a mechanical rename in both the prefill path and the build path. It's tempting to keep the old names through accessor shims or a mapping step, and that would keep this file untouched. But it would preserve the two vocabularies, which is exactly the problem. The mapping is one-to-one: `accountNo` becomes `accountNumber`, `limit` becomes `txnCountLimit` (it comes from `limitInput`), `amount` becomes `txnAmountLimit` (from `amountInput`), `mobileNo` becomes `mobileNumber`, and `mode` becomes `payType`. The count/amount pairing is the one place a swap could slip in unnoticed, so I'll tie each field to its input widget rather than to the old name. The local variable `mobileNumber` in the build method now shares its name with the field, but `beneficiaryInfo.mobileNumber = mobileNumber` stays unambiguous.

Behaviour has to stay identical. The "N/A" placeholders, the `equalsIgnoreCase` checks on `limitValue` and the mobile value, the package-name exclusion, and taking the account number from the confirm field rather than the first entry all stay as they are. In the payload, `toString` still emits the old labels (`benId`, `beneficiaryAccount`, `mobileNo` and so on), so log output stays readable to anyone grepping for them. The class is `Serializable`, so the renames change its serialized form. I'll probably also need to check whether any JSON conversion or request builder reads these fields by name, since the wire keys could shift. Every other caller that used the old names (beneficiary listing, transfer screens, adapters) needs the same rename, and the compiler will flag each one.

A test should drive the edit path with a beneficiary whose `txnCountLimit` and `txnAmountLimit` differ. It should assert that they land in `limitInput` and `amountInput` respectively when `limitValue` is "1", and become "N/A" otherwise. A `mobileNumber` of "N/A" should produce an empty field. On submit, the built object should carry the confirm-field text in `accountNumber`, "M" in `payType`, "N/A" in `remarks`, and the entered limits or "N/A" according to `limitValue`.